Across the SDK, network response status codes are compared as bare numbers: 0 and 1 for general failure and success, and 6, 11, 23 and 25 for the account, quick-account and WeChat login outcomes. Both the login screens and the result dispatcher in AccountAction repeat these literals, so a reader cannot tell what each branch means, and one mistyped value quietly sends a login down the wrong path. I want each of these checks to use a shared, named code so the meaning is visible where it is used. Every current branch and outcome must behave exactly as it does today.

BaseAccountActivity handles several login flows through HttpCallBack results. A status of 0 shows the message as a toast and returns. Status 11 from the account login stores the authorize code and marks the user as not newly registered. Status 6 from quick-account creation saves a screenshot of the credentials. For WeChat, 25 is success, 23 is failure, and the activity itself also passes 23 to handlerResult when the WeChat call does not go through in the branch after the "not installed" dialog check. AccountAction.handlerResult checks the same numbers again: 11, 6, 25, or 24 with a non-null user counts as login success, 8 opens LoginFailTipActivity, and anything except 23 goes to the fail counter. The two files have to agree on these values, and at the moment nothing ties them together.

I plan to refer to the generic outcomes through HttpHelper.CODE_FAIL and CODE_SUCCESS, and to the account-specific ones through HttpHelperUtils (ACCOUNT_LOGIN_SUCCESS, QUICK_ACCOUNT_SUCCESS, WECHAT_LOGIN_SUCCESS, WECHAT_LOGIN_FAIL). Both classes already live in the network package, and the split fits it: HttpHelper covers transport-level success and failure, and HttpHelperUtils holds the login calls. I'm not defining constants inside each consumer and I'm not using an enum. Local constants would reintroduce the duplication I'm trying to remove. An enum would need a conversion step, because the server sends plain ints that travel through ResponseResult.getStatusCode(). Static int constants keep every comparison a plain equality check.

This is only a rename, so each constant's value has to match the literal it replaces: 0, 1, 6, 11, 23 and 25. I need to confirm that those fields exist with exactly those values, and add any that are missing. The same 0 and 1 literals also appear in FloatViewModel, FloatViewManager, FloatRedDotManager, DefaultProject, BaseJsImpl and EventTrackingUtil. FloatViewModel both sets and reads those codes, so the other files get the same treatment to stay consistent, and each one that lacks it needs the HttpHelper import. I'm leaving 24 and 8 as they are because I don't have an agreed name for either one.

A test should pin down the numeric value of each named code. It should also drive AccountAction.handlerResult with each code: the three success codes and 24 with a user reach loginSuccess, 8 opens the tip page, 23 skips the fail counter, and any other code increments it. Finally, it should check that the float menu still treats only a status of 0 as a request failure and reports 1 on success.